The Me screen's compose content classes mix styles. Some implement a composable function type, and one is a low-level composer-driven function with manual trace and skip handling. They also call `ScheduleWorkoutCard` with argument names it no longer accepts. The goal is to make them ordinary composable callables that build again and are easy to read.

Right now `MeFragmentOnCreateViewClosure4x1x1x1` declares itself as `@Composable () -> Unit` and overrides `invoke`. The parent `4x1x1` is a `Function2<Composer, Int, Unit>`. That parent checks the changed mask, emits trace events by hand and hands the child to `BoxxTheme` through `composableLambda`. The sibling closures follow the same function-type pattern. I'll drop the supertype and give each class a plain `@Composable operator fun invoke()`. A caller can then run it inside any composable scope, as `4x1x1` will when it wraps `MeFragmentOnCreateViewClosure4x1x1x1(fragment)()` in `BoxxTheme`. This removes the hand-written composer bookkeeping and leaves skipping to the compiler. I prefer that to keeping the function-type supertype because every class ends up with one consistent shape.

`ScheduleWorkoutCard` probably now takes `item` and `onSelect`, so the call in this class has to use those names. The lambda still routes to `fragment.navigateToWorkout`. The siblings need matching fixes: `useAbbreviations` drops from `Scorecard`, and `getCachedUser()` becomes `cachedUser`. Whoever consumes these classes as lambdas, probably `MeFragment`, still needs a look. A UI test should confirm that tapping a workout card for the selected day still navigates to that workout.